The screen dump crashes when a RecyclerView has no adapter yet, when it should report it as having zero rows. List rows that are currently animating, for example flashing to draw attention, look the same as static rows in the dump, so a script or reader can't tell which one is highlighted. Views with runtime-generated ids should show as unnamed ("-") rather than being looked up as resources.

In the list branch of the dump, the row count comes from `(v as? RecyclerView)?.adapter?.itemCount ?: (v as AdapterView<*>).count`. For a RecyclerView whose adapter is null, the elvis falls through to the AdapterView cast, which throws a ClassCastException and aborts the whole dump. I branch on `v is RecyclerView` explicitly, so a RecyclerView with no adapter reports 0 and only real AdapterViews are cast. The per-row loop already prints each child's position and `texts(row)`. I append a " (blinking)" marker when `row.animation` is non-null, since a running view animation is how a row being flashed is most likely driven. A row animated some other way, such as a property animator, probably won't be marked, and that is acceptable for now.

`idName` currently tries `getResourceEntryName` for any id other than `View.NO_ID` and relies on `runCatching` for failures. Ids from `View.generateViewId()` or set by hand have a zero top byte, so they can't be resource ids. I skip the lookup when `v.id ushr 24 == 0`, which also stops such a view from possibly being shown under a misleading name. Tests should cover three cases: a RecyclerView without an adapter dumps "rows: 0" without throwing; a row with an animation gets the marker; a generated-id view prints "-".